The hand-maintained binding implementations in the paipan module, including FragmentZhiNengGanZhiBindingImpl, still look up their variable IDs through app.common.BindingIds2. Other parts of the project use the standard data binding ID class, app.common.BR. Having two sources for the same IDs invites drift. If the numbers diverge, setVariable silently stops matching and property notifications go to the wrong field. All these binding classes should resolve trunkList, branchList, paiPan and the other variables against the single standard ID class, so the behaviour stays consistent across layouts.

Right now FragmentZhiNengGanZhiBindingImpl imports app.common.BindingIds2. Its setVariable compares the incoming variableId against BindingIds2.trunkList, branchList and paiPan, then dispatches to setTrunkList, setBranchList or setPaiPan with a cast. Each setter ORs its own dirty bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the matching BindingIds2 constant, and then requests a rebind. The problem is only where the IDs come from. Anything that sets variables or listens for changes through BR will only agree with these classes if BindingIds2 happens to carry identical values.

The fix I want is to point the import at app.common.BR and switch every reference to it. I considered making BindingIds2 forward to BR, but that would keep the parallel name alive. Using BR directly matches what data binding callers already expect. The dirty flags, the casts and the fall-through to variableSet = false all stay as they are. Only the constant source changes. I need to confirm that BR defines every name these classes use: trunkList, branchList, paiPan, trunks, branches, checked, jiBenVisi, gongWei, vm and flag. A missing name would only show up as a compile error.

The same swap has to go into IncludeJiben4BindingImpl, IncludeJichu2BindingImpl, DialogGanZhiBindingImpl, DialogGanZhiSmallBindingImpl, LayoutBodyInfoBindingImpl and probably more binding classes. After that I should search for any remaining BindingIds2 usages before deciding whether to drop it. A test should check that setVariable(BR.paiPan, bean) returns true and stores the bean. It should also check that an unknown id returns false.